On the fun-order payment screen, the helper accessors that listener and callback classes use to reach the pay buttons hand back the wrong buttons, so channel selection and submit handling act on the wrong views. Each accessor should return the button for the role it names, including the submit button.

Right now getFirstPayButton returns the firstPayButton field and getThirdPayButton returns thirdPayButton. The field names probably do not follow how this screen uses the views: firstPayButton acts as the submit button, the first payment channel sits in thirdPayButton, and the third channel sits in fourthPayButton. Anything calling these accessors by role therefore gets a different button than it expects. Renaming the fields would also mean touching the findViewById wiring and every direct use. So I keep the fields as they are and change what the accessors return. I add a submit-button accessor for firstPayButton, point getFirstPayButton at thirdPayButton, and point getThirdPayButton at fourthPayButton.

The risky part is existing callers. Any listener that used getFirstPayButton to mean the submit button still compiles but would now silently get the first channel button. Every call site of these accessors needs checking and moving to the right one, and getSecondPayButton's target needs a look too. A test should click each payment channel and the submit button. It should check that the expected button changes state and that submit still runs the payment request.